The node that sizes itself from window insets is too tall when an ancestor has already consumed part of those insets. It uses the raw insets, so the same space gets reserved twice. Its height should count only the part of the insets that is still unconsumed. When nothing is left, it should collapse to an empty layout. The node also needs to fit the current layout-modifier and measurement interfaces.

Right now `measure` takes `combinedSource`, a plain `Insets2`, and its `toPx(density)` sets the size. Zero gives a 0×0 layout and the child is never measured. Otherwise the child is measured with `constraintsOf(constraints, 0, 0, size, size, 3)`, and the layout takes the child's width with a height of `size`. Nothing subtracts the insets that ancestors have already consumed, which is why the node comes out oversized. Rather than doing subtraction inside `measure`, I'll make `combinedSource` a small `Insets2` wrapper that holds the source and consumed insets. Each side will be the source minus the consumed amount, floored at 0. A null consumed leaves the insets untouched. Its `toPx` will return the bottom side; no caller makes clear which side should drive the height, so bottom is probably right. I'll also add a `leadingSource` field next to the others.

While I'm in here, I'll move the class to `LayoutModifierNode` plus `IntrinsicMeasurable`. `measure` will take `Density` and `Measurable`, and the child measurement will go through `ConstraintValues.copyConstraints`. The result will be cast to `wn2`, an unclear name whose fields I still need to check. Tests should cover three cases. With bottom 10 and consumed 4, the height is 6. When consumed is at least the source, the layout is 0×0 and the child is not measured. A null consumed keeps the full bottom inset.